The play-detail holder binding for the simple video screen only exposes the views it had from the start, up to the icon view. The ad bottom bar, the ignore-ad panel and its text, the scroll bottom, the bottom frame, the back button, the play and pause controls, the progress bar, the short-video list, the status view and the title text cannot be reached through the binding, so holder code has to look them up by hand. The binding should expose all of these as non-null, correctly typed fields, matching the abstract binding class and the other screen bindings.

Right now the binding implementation registers ids in `sViewsWithIds` up to index 17, the last being `iv_share`. It asks `mapBindings` for 18 slots and hands the super constructor a fixed set of casts that ends with the `UIImageView` at index 14. The abstract `HolderPlaySimpleVideoDetailBinding` now declares thirteen more `@NonNull` fields after `uvIcon`, from `clAdBottom` through `tvIgnoreAdDramaText`, and its constructor takes them as parameters in that order. The implementation never fills them, so it no longer matches its parent.

I could leave the binding alone and have holders call `findViewById`. That throws away the point of generated bindings, though, and the activity-detail and ad-holder bindings are being extended the same way. So I'll keep this class consistent with them. I'll register each new id at the next free index, 18 through 30. I'll raise the slot count passed to `mapBindings` from 18 to 31 so index 30 fits, and append the casts after the existing ones. The comment above the private constructor says the cast order must follow the super constructor's parameters. So the appended order has to mirror the field order: three `ConstraintLayout`s, a plain `View` for `container`, `FrameLayout`, `ImageView`, two plain `View`s for pause and play, `ProgressBar`, `RecyclerView`, `StatusView`, and two `TextView`s. Getting one cast wrong gives a `ClassCastException` when the holder is inflated.

There are edge cases to check. The older entries use the fully qualified `com.jz.dldj.R.id`, while the new ones use bare `R.id`. I need to confirm which `R` this file resolves to, or the ids won't compile or will point at the wrong resources. If any of these ids is missing from the inflated layout, `mapBindings` leaves that slot null and the `@NonNull` contract breaks quietly. So each id has to exist in the layout. `setContainedBinding(this.mboundView31)` sits right after the constructor call. How that field relates to the new slot range is unclear and still needs a look.

The other bindings in this set change the same way, and their abstract classes must agree parameter for parameter. A test should inflate this holder layout and assert that every new field is non-null and of the declared type, especially `statusView` and `rvShortVideo`. It should also check that the existing fields such as `uvIcon` and `tvTitle` still resolve to the same views as before.